The service mode test (Job 36) only checks that the commands on a known kit's row reach the kit: volume, reboot and turn off. Service mode can also list devices that announce themselves as UNKNOWN, and nothing checks that such a device gets its own row or that its turn-off button actually sends the command. The test should cover this case as well. It should also allow more time for each asynchronous wait, because service mode now does more work before the kit commands run and the current 5-second limits are too tight.

Right now `perKitCommandsReachTheKit` opens service mode through the base class, which connects a kit and waits for it to come online. It then drives the kit row in `rv_service_mode_list`. It sets the volume seekbar and checks that a `SetVolume` arrives carrying 7, presses reboot and waits for the reconnect, and presses turn off and waits for the disconnect. Every await and `waitFor` uses 5000 ms. No part of it touches the unknown-devices list in service mode.

I want to connect a second simulated device right after opening service mode. It is a `TaggerKitDevice` built with `ForpostServer.DevType.UNKNOWN` on its own port, 30009. The test waits until `rv_service_unknown_devices` has exactly one child, and that child must have a height greater than 0. Checking the height matters, because a row that is attached but never laid out would let the click run against a view the user could never see. The test then clicks `btn_turn_off_device` on that row and asserts that the device receives `S2C_TURN_OFF` once. I put this before the kit steps on purpose. The kit later reboots and turns off, and that could disturb the connection state, so the unknown device is checked while everything is still steady. The extra connection makes the run slower. For that reason I'm raising every timeout in this test to 10_000. I'm raising the same waits in `ServiceModeTestBase`, both the kit-online wait in `openServiceMode` and the row wait in `kitRow`, so the two files stay consistent.

The test should pin down three things. The unknown device gets its own row, separate from the kit list. That row really lays out. The turn-off button on that row sends the command to that device and not to the kit. The existing kit assertions stay unchanged apart from the longer timeouts. The constructor that takes a device type is probably already in `TaggerKitDevice`, but that still needs a look.